The exports of attendance and monthly reports, and the attendance import, need a few common date answers: today's date, the first day of a month some months before a given one, and how many days a month has. These are missing, so each screen would compute them differently.

DateUtils currently offers formatting helpers such as pioneerName, which goes through formatHours, but nothing for month arithmetic. The new sheet and import code needs to walk a range of months and lay out days, so I am adding small static helpers here rather than repeating Calendar code at each call site. For today I delegate to StringUtils.today() so there is a single source of the current date. For the month offset I build a new DateValue on day 1 of the given month and call addMonths with the negated count. That normalises the day first, so a date of the 31st cannot spill into the wrong month, and it leaves the caller's value untouched. A negative count simply moves forward.

For the day count I clear a Calendar before setting year, month and day 1, so no leftover time fields interfere, and then read getActualMaximum of DAY_OF_MONTH. This relies on DateValue.month being zero-based like Calendar.MONTH, which the new DateValue(Date) constructor confirms. Tests should cover February in leap and non-leap years, December, and offsets that cross a year boundary.